The composable layouts in the story page reach the UI-node constructor and its setters through single-letter members such as `b`, `f`, `e` and `i` on `e2.h_2`. Nothing in those names says which one builds the node and which ones set its measure policy, composition locals or key hash. Readers have to look up each one before they can follow or review the layout code. The same problem appears in every screen that builds boxes, rows or columns this way. Each of these references should carry a descriptive name that states its role, and layout behaviour must not change.

In this story page content, each container (the outer box, the label and the loading indicator) is built by the same steps. The code reads the compound key hash and the current locals from the composer. It takes a node constructor from `e2.h_2.b` and checks that the applier is a `y0.d_2`, calling `e1_2.n1()` if it is not. It then hands the measure policy to `jg.a_2.k2` with `e2.h_2.f` and the locals with `e2.h_2.e`. Finally, it passes `e2.h_2.i` to `c0_2.n`, but only when `impl.M` is true or `impl.L()` differs from the stored key hash. The control flow is fine. The trouble is that the four members on `h_2` have names that tell a reader nothing.

The enclosing code already tries to make up for this. Some sites bind the values to locals called `constructor`, `setMeasurePolicy`, `setLocals` and `setKeyHash`, and that is the only place the meaning appears. The label and loading blocks pass `e2.h_2.f` and `e2.h_2.e` straight into `k2` without those locals, so at those call sites the meaning is lost entirely. Adding more well-named locals would help one file at a time, but every new caller would have to do it again. I would rather give the companion itself meaningful member names. Then every reference explains itself, inline or not.

So the holder becomes `e2.ComposeUiNodeCompanion`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` replacing `b`, `f`, `e` and `i`. The mapping is the main thing to get right. It comes from how each value is used today: `b` is taken as the node constructor, `f` is paired with the measure policy, `e` with the locals from `impl.p()`, and `i` with the key hash. If `e` and `f` were swapped, locals would go into the measure-policy slot. Those setters probably have different parameter types, in which case the compiler would reject the swap, but I will still check each site against how the value is used rather than relying on that.

Nothing else in these blocks should move. The `validApplier` check, the `impl.z0()` branch, the `l0(-1323940314)` group start and the key-hash condition stay exactly as they are. The order of the `k2` calls stays the same too, and the existing local names can stay, since they now just repeat the member names. This is a pure rename, so runtime behaviour should be identical.

The same pattern appears in other screens: the blog post card, the booking screen content, the compose lambda and the item renderer, and probably more. Every reference to those four `h_2` members has to be updated together, or the build breaks. The declaration of the companion needs a look as well. If `h_2` exposes other members that are used elsewhere, they have to be carried over, or those call sites renamed as well. A project-wide search for `e2.h_2` should come back empty once I am done.

For verification, a clean compile is the first gate, because a missed reference or a wrongly mapped setter should fail there. Beyond that, a composition test of this page should pin down that the box, the label and the loading indicator still lay out and measure as before. It should also run the recomposition path where the stored key hash differs, so that the key-hash setter is exercised through its new name.